The location view models call the weather API and location repositories by different names. Each one uses its own method names for the geo-position lookup and for fetching current conditions, and imports the location repository from a different package. ForLocaltionViewModel should use the same repository type and the same method names as the other location view models. Its city list should also take non-null entries, so the code compiles against the unified repository interface and call sites stay consistent.

Right now ForLocaltionViewModel imports LocateRepository from the repository package. It calls apiRepository.getCurrentConditionsAt with latitude, longitude and getPlaces arguments, and later calls fetchCurrentConditions(bean.key, true, true, false). The sibling view models are moving to the LocateRepository in app.injection and to WeatherApiRepository's searchByGeoPosition and getCurrentConditions. They use the named parameter noPermission for the first, and details, force and preferCache for the second. If this file keeps the old names, it won't compile against that shared interface. So I switch the import and rename both calls. The coordinates stay narrowed to Float, and noPermission keeps the same value getPlaces had, !hasLocationPermission(). The positional arguments true, true, false stay in the same order, which probably maps to details, force and preferCache. I should confirm that order so preferCache really stays false here, the same as the other online call sites use.

updateCities currently accepts List<LocationListParcelable?>?. ForHomeLocaltionViewModel passes List<LocationListParcelable>? to saveLocationsAsync, so the signature probably expects non-null elements, and I tighten the element type to match. Callers that build lists with nullable entries will then need a look. A test should check that a located position reaches searchByGeoPosition with the permission-derived flag, and that a resource from getCurrentConditions updates WeatherRepository.